Several compose UI classes hold dead code. There are locals assigned from default constants that are never read, such as an Arrangement default in ThemeDefaults and DisplayMode or RowButtonStyle defaults in the lambda classes, along with the imports that exist only for them. There are also pointless float casts and misleading names. This noise makes the code harder to read and should be gone with no change in behaviour.

In ThemeDefaults' static initializer, `horizontalArrangement` is set to `Arrangements.DEFAULT` and never used. The `EmptyModifier.INSTANCE` value is stored in a variable called `arrangement`, which misleads the reader, since it is the base modifier passed to `a_2.n`. The padding values are written as `(float) 4` and `(float) 12` when plain literals widen the same way. I plan to drop the unused local and its two imports, rename the variable to `modifier`, and remove the casts. `paddedModifier` must still be built from the padding call followed by `c_2.k` with 12, and `plainModifier` from the padding call alone, with the same arguments 0f and three values of 4.

I could simply rename things, but the unused default reads exist only to be discarded, so removing them is the honest choice. I am assuming these reads have no side effect anyone relies on. The same cleanup applies to the `DisplayMode.DEFAULT` locals in IntLambda, ObjectLambda and UnitLambda, and to the `RowButtonStyle.DEFAULT` and `SemanticsKeys.delegatedProperties` locals in ScreenLambda. Each of those also loses its import, and the one-arg ScreenLambda constructor loses its body. No new tests are needed, but existing ones should confirm that both modifiers and the lambdas behave as before.